The game channel page still calls the event bus through `register`/`unregister`, and it gets its browser user-agent string from a helper named `cn.brivovia.game9.lib.datadroid.d.e.a`. That name says nothing about what it does. The rest of the app is moving to listener-style event bus methods and to a user-agent helper with a readable name, so this page should follow. It must keep listening for web view title and tab-title events exactly as it does now, and every live tab must still get the same user-agent string. Nothing should change for users.

The page subscribes to `WEBVIEW_EVENT_SET_TITLE` and `WEBVIEW_EVENT_SET_TAB_TITLE` with `eventBus.register(type, this)` in two places: once while inflating the layout, and again in `registerEvents`. `unregisterEvents` drops the same two with `eventBus.unregister`. `updateUserAgent` builds one user-agent string by calling `d.e.a(getContext())` and applies it to every tab that is non-null and not destroyed. The event bus and the user-agent helper now expose `addListener`/`removeListener` and `util.UserAgentBuilder.build`. The same move is being made in `ActivityPage`, `GiftPage`, `SpecialPageFragment`, `CategoryDetailPage` and `GameCalendarPage`, so this page has to follow or it will probably stop compiling against those APIs.

This should be a straight rename with no change in behaviour. Every `register` becomes `addListener` and every `unregister` becomes `removeListener`. The event types, the listener (`this`) and the places they are called from all stay as they are, including the subscription made during inflation. I am not restructuring when subscriptions happen, because that would change behaviour and is a separate question. The user-agent helper keeps the same argument, `getContext()`. The string is still computed once and then set on each live tab, and the null and `isDestroyed` guards stay. I am assuming `UserAgentBuilder.build` returns the same string the old helper did. That is worth confirming in its implementation before relying on it.

Other call sites need the same treatment. Any remaining `register`/`unregister` or `d.e.a` callers elsewhere in the project should be found, and some pages also switch `StatManager.record` to `addStat`. A test should pin three things. Title and tab-title events still reach the page after `registerEvents`. They stop arriving after `unregisterEvents`. `updateUserAgent` sets the same string on every live tab and skips destroyed or null ones.